The SBA class spends several lines on each one-line lifecycle method and the logger getter, so the file reads longer than it is. Its members should be compacted into one line each, with identical behaviour and log messages, to match the terser style going into the tests.

Right now SBA exposes getLogger plus the lifecycle hooks load, enable, postEnable, preDisable and disable. Each of the hooks only writes one logger.info message, and postEnable builds its message from the plugin description version via the BukkitPlugin cast. Every one of them is laid out over three lines with braces. There is nothing broken here. The issue is readability and consistency, because the test helpers such as HostTest are also being tightened, for instance the InputStream read override is going onto a single line.

My plan is to put each method on a single line and keep the signatures, the message strings and the cast exactly as they are. That way callers and log output stay the same. I'm choosing not to merge the hooks into one parameterised method, since that would alter the public API that the lifecycle callers probably depend on. The existing tests that check output such as the enabled line should keep passing without any changes.